Tapping one of the Mine tab's menu shortcuts before the menu list has loaded crashes the app, because the list is still empty. A tap that comes too early should simply do nothing. The Mine tab test should check this by tapping a shortcut before the data arrives.

Right now MineFragment maps tv_mint_one through tv_mint_ten to mineList indexes 0 to 9 and calls get() with no check. The list stays empty until the response lands, so a fast tap throws IndexOutOfBoundsException. I'm guarding each case on mineList.size() rather than disabling the views until load, because a shorter list also has to be handled: a shortcut whose entry is missing does nothing. The release button in DisplaceFragment has the same early-tap problem with a null is_time, so it gets a similar fix alongside this one.

For the test, TradeTest.tab needs to accept ids to tap immediately after the tab opens and before waiting for the answer. In MineTest I'm passing that through from mine() and tapping tv_mint_ten first. That is the highest index, so it needs all ten entries and is the tap most likely to go out of range. After the tap the test checks that nothing crashed and that the existing name, phone and balance assertions still hold once data arrives.